The delivery repository no longer fits the now non-nullable preference and API types and needs to be brought in line. Its calls still use the old getter-style preference accessors and nullable query maps. Separately, getBrandByCPU sets lat and long by writing to defaultParam() twice and then calls it a third time for the request. That only works if the same map comes back on every call, so the coordinates can silently go missing from the request. The repository should compile against the current types, always send the user's coordinates with the brand-by-pickup-point request, and keep the other requests' parameters unchanged.

Today getBrandByCPU calls defaultParam() once to set "lat", once to set "long", and a third time to get the map it passes to api.getBrandByCPU. The comment above those lines admits the weakness: the coordinates reach the request only if defaultParam() hands back one shared map. If it builds a fresh map on each call, the two writes go to throwaway maps and the request carries neither coordinate. BrandRepository has the same pattern, plus unchecked casts to MutableMap. Both files need the same fix, and the casts and their suppression can go once defaultParam() hands back a map that can be written to, which still needs checking in the base repository.

The fix is to call defaultParam() once, hold the result in a local, write lat and long into it, and pass that same local to the API. This no longer depends on whether defaultParam() caches its map. I could instead make defaultParam() always return a single shared instance. I prefer not to, because other callers such as search merge defaultParam() into their own maps, and a shared mutable map would let one request's lat and long leak into another. The nullable id is now passed as id ?: "". That suggests the API parameter is probably non-null now. It also means a null id becomes an empty path or query value rather than a null, which I should confirm the endpoint accepts.

The rest is type alignment. The preference helper probably exposes properties now, so getLanguage() and getDeliveryRegion() become language and deliveryRegion. Bundle's setter becomes a bundleValues assignment. The query maps lose their nullable value types. getBundleItem and getBanner become HashMap<String, String>, and getBrand and getCategory become HashMap<String, Any>. Putting userLat and userLng into a String map only compiles if those properties are non-null Strings, so I need to confirm their declared types. The cpu key in getBundleItem, getBanner and getCategory is still added only when cpuId is not null, so the non-null maps never need a null entry. The latlng string stays latitude, a comma, then longitude, and the 30-second timeouts and schedulers stay as they are.

Other repositories change in the same pass to match. In getOpenHour, for example, the option-1 pickup values now fall back to empty strings instead of null. I also need to check the RestApiService parameter names and types, since BrandRepository now passes params = instead of param =. Any caller of search has to supply the new page argument.

A test should stub defaultParam() so that each call returns a new map. It should then show that the map passed to getBrandByCPU contains the userLat and userLng values along with whatever defaultParam() supplied, and that a null id arrives as "". For getBundleItem and getBanner, a test should check that a null cpuId leaves the cpu key out and a non-null one is sent, and that country comes from deliveryRegion. A test on the saved Bundle should confirm that bundleValues holds the given models.